Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember or look up what each number means. The calls should say VISIBLE, INVISIBLE or GONE by name so the code reads clearly and is harder to get wrong.

In MyListViewAdapter's row-building code, the branches where the type string s1 is "1" or "2" call textview2.setVisibility(0) before setting textview2's text to "- -" or a value from the split data. The 0 means View.VISIBLE, but nothing in the call says so. Other classes do the same thing with 8 for GONE and 4 for INVISIBLE, and some of them carry comments like "0 is View.VISIBLE" just to explain the number. I replace each literal with the matching View constant. The constants have the same int values, so behaviour stays the same. In this adapter the file already refers to View.VISIBLE through the class, but I still need to check that android.view.View is imported here.

Across the codebase, every literal has to map to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Files that lack the import need it added, and the comments that only decoded the number can go. No new helper is needed, because the named constants already express the intent. There is nothing new to test beyond making sure it compiles. A test could confirm that textview2 is visible for type "1" and type "2" rows.